Every row in the settings list takes taps, even on screens where the list is only meant to show information. Those screens need a way to make the rows non-interactive, so that tapping does nothing and no selection highlight appears. The other screens should keep their current tappable behaviour.

SettingsListAdapter extends BaseAdapter but does not override isEnabled. So every row reports itself as enabled, and the ListView gives it click handling and the pressed highlight. A caller has no way to opt out short of detaching the item click listener, and that still leaves the highlight. The adapter already uses plain boolean fields with setters to tune presentation, such as firstItemStyle and setCustomTextSize. I'll add a selectable field in the same style, defaulting to true so existing screens behave as before, plus a setter, and have isEnabled(int) return it.

The value applies to the whole list, not to each position, because the need is about the whole screen. I probably also want areAllItemsEnabled to agree with isEnabled. I'll check whether divider drawing is affected. Callers should set the flag before the list is shown, or call notifyDataSetChanged after changing it. The screens that should be read-only then need to call setSelectable(false). A test should check that isEnabled is true by default and false for every position once the flag is turned off.